The resend path for failed chat messages still calls `sendPictureMessage` and `sendVoiceMessage` on xmppService. Those methods now go by their shorter names across the project. Resending a failed picture or voice message should keep working under those names, and the code should build again.

In ResendDialogListener, the confirm callback looks at the bean's type. A picture bean goes back through `xmppService.sendPictureMessage`, and a voice bean through `sendVoiceMessage`. Both calls pass the activity's aQuery, null placeholders, chatType, the stringified chatObjectId, the same bean, and sendCallback. Every other type falls through to activity.sendMessage. The service methods are probably being renamed to `sendPicture` and `sendVoice` in the same sweep that renames aQuery helpers such as `release`→`clear` and `b`/`bindView`/`target`→`id`. So these two call sites have to follow or the listener will not compile.

I keep the fix to a rename only. The arguments, their order, and the type branching all stay as they are. I considered sending picture and voice through activity.sendMessage as well, but that would change resend behaviour for no gain. I still need to check that the new signatures take the same parameters, including the two nulls for voice. A test should pin down that resending picture and voice beans reaches the renamed service methods with the original bean and callback, and that text still goes through sendMessage.